Adjacent placeholders are parsed wrongly in our placeholder template strings. When one placeholder is followed directly by another, as in "#a##b#", the first name comes out with a stray separator in it ("a#"), so setting values fills the wrong placeholders. Also, a lone separator at the very end of a string, as in "price 5#", seems to drop from the rebuilt output. Templates should round-trip exactly: back-to-back placeholders are recognised separately, repeated names still share one value, and every literal character, including a trailing unmatched separator, is kept.

The parser walks the string once and keeps a few flags. `startSharp` marks an open placeholder, `nonSharp` records that identifier characters followed it, and `matchEndSharp` records that a closing separator was seen. The trouble is that the name is cut out only in the non-separator branch, when the next ordinary character arrives. In "#a##b#", the separator at index 2 closes `a` and the one at index 3 opens `b`, but index 3 goes to the separator branch while `matchEndSharp` is still set and `startSharp` still points at index 0. Nothing is emitted there. When `b` arrives, the slice runs from `startSharp + 1` to `i - 1`, which gives "a#", and the second placeholder is never opened properly.

The fix is to finish a pending placeholder at the top of each iteration, before looking at the current character. That way the character after the closing separator is handled the same way whether it is a letter or another separator. Once the placeholder is emitted, `startSharp` is reset and `offset` moves to `i`, so a separator at `i` is free to open the next placeholder. I considered copying the emission logic into the separator branch as well, but that would duplicate the shared-slice lookup in `placeholders`. Moving it up front keeps one code path. The name still runs from `startSharp + 1` to `i - 1` in every case.

One knock-on effect is the empty-literal guard. It now skips an empty literal only when `i == 0`, which was right only for a string that starts with a separator. After a placeholder closes with `offset = i`, a separator at `i` would add an empty `StringSlice`. So the guard should compare against `offset`, which covers both cases. At the end of the string, the pending-placeholder branch is unchanged. The trailing literal, though, is skipped whenever `startSharp` equals the last index. That probably drops a final unmatched separator, since `offset` was already moved onto it. I plan to always add `substring(offset)` there. I still need to check how an empty input behaves under that rule, because it depends on what `DEFAULT_OFFSET` and the starting `offset` are.

Tests should pin down several cases. "#a##b#" should give two placeholders, `a` and `b`, with no empty literals between them. "#a##a#" should share one slice, so setting `a` fills both places. "x#" and "#" should keep the trailing separator as a literal. Existing cases such as a leading placeholder, text between placeholders, and a separator followed by a non-identifier character should produce the same slices as before.